The food-saved tracking use case and the product-details delegates and components are still built by hand, through plain constructors. We want Hilt to provide them for the product details fragment, with one instance per fragment, so hand-written wiring is no longer needed.

Today DefaultTrackFoodSavedUseCase has a plain primary constructor that takes ScreenInfoProvider, WeekIdProvider, GetSelectedRecipesProvider and more. That means some module or factory has to construct it by hand. The product-details delegates (EditableFooterDelegate, SectionVisibilityDelegate, RateItFooterDelegate and the rest) have the same problem. I want Hilt to build them, so I'm giving each one an @Inject constructor and @FragmentScoped. Because of the scope, everything that injects one of them within a fragment gets the same instance, which is probably what the presenter relies on. Unscoped constructor injection would hand out fresh copies. Declaring them in a module would keep the boilerplate I'm trying to remove.

Several things still need checking. Every dependency of the use case has to be bindable in the fragment component or one of its parents. Any old @Provides for these classes has to go, or Dagger reports a duplicate binding. The use case may be bound to an interface, and that needs a @Binds. A test or compile check should confirm the graph resolves and that one fragment receives a single shared instance.